When the video player screen is paused and then resumed, for example after switching apps or turning the screen off, the video starts again from the beginning instead of continuing. Resuming should pick up playback where it stopped, because replaying from the start is annoying and loses the viewer's place.

Right now the resume path in VideoPlayActivity checks that getSDPath() is not null and then calls playVideo(video_url) every time. Its own comment admits that the path and listeners are set again after each pause. Resetting the path on movieView almost certainly reloads the source, so the position is lost and playback restarts from zero. I want the first resume to do the full setup and every later one to just continue. A boolean field, videoStarted, records whether playVideo has already run. Once it is set, resume calls movieView.start(), which should continue from the paused position.

I considered saving and seeking to the current position, but start() on an already prepared view is simpler, provided pausing really leaves the view prepared. The storage check stays in front of both branches. The flag is not saved across recreation, so a rotation probably still restarts the video. That is probably acceptable but worth checking. A test should pause, resume, and confirm that the position holds and the listeners are not registered twice.